ProfileActivity's permission handling is hard to read because it uses bare numbers. The API-level checks compare against 23, and the runtime permission request passes a literal 1 as its request code. A reader has to remember that 23 means Marshmallow and that 1 happens to match the camera request code. I want these replaced with their named meanings, without changing behaviour, in line with the same cleanup in the other activities.

Right now checkCameraPermission and checkGalleryPermission both check Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. requestPermission calls ActivityCompat.requestPermissions with a hard-coded 1. The Javadoc on requestPermission already says that 1 equals CAMERA_REQUEST_CODE, so whatever is requested there gets handled as the camera case. The comment carries that link, not the code. If someone changes the value of CAMERA_REQUEST_CODE, the literal silently drifts away from it. Using Build.VERSION_CODES.M for the version checks and CAMERA_REQUEST_CODE for the request code keeps every value the same, including the >= comparison. It just makes the intent show in the code. I'll shorten the Javadoc so it states the fact once, with no arithmetic for the reader to check.

I'm deliberately not giving requestPermission a per-permission request code, even though its own comment notes that every permission is treated as camera. That would change how results are routed, which goes beyond this cleanup. The gallery path gets only the version-code rename. Its comment notes that callers must pass GALLERY_REQUEST_CODE, and I'm not touching that. The other activities are getting the same treatment: LOLLIPOP in the API annotations, LocationSettingsStatusCodes, PRIORITY_HIGH_ACCURACY and Toast.LENGTH_SHORT. A test only needs to confirm that the camera permission result still lands in the camera branch and that the version gating behaves as before on API 23.